This file imports Compose types such as MeasurePolicy, Applier, Composer, CompositionLocalMap and ScopeUpdateScope from short local packages (measure, runtime) instead of their real androidx.compose packages. Those imports should point at the real Compose packages so this file agrees with the others being moved the same way and stays readable.

Right now the file pulls MeasurePolicy from measure and Applier, Composer, CompositionLocalMap and ScopeUpdateScope from runtime. These are standard Compose types. MeasurePolicy belongs in androidx.compose.ui.layout and the other four in androidx.compose.runtime. The same move is happening in sibling files, some of which still use names like u1.h_2 and g1_2. If this file kept the old paths, files that pass Composer or ScopeUpdateScope to each other would disagree on the type.

I only retarget the types I can map with confidence. ComposerEmpty, ComposerKt and RowScope stay under runtime for now. Whether RowScope belongs in foundation layout still needs a look. The bodies should need no edits, since only the package changes and the simple names stay the same. The test that counts is compilation: every call that passes a Composer, or reads a ScopeUpdateScope back from the restart group, has to resolve against the androidx types.